Startup menu loading in AppInitService goes through a homegrown background-scheduler class and calls a startup-config endpoint instead of the authorised-menu call used elsewhere. The app should move to standard RxJava schedulers and fetch the user's app menus so UserMenuCallback gets the right data.

AppInitService currently calls ApiClient.getInstance().getStartupConfig(), subscribes on BackgroundSchedulers.ioScheduler, observes on MainThreadSchedulers.getMainThreadScheduler(), and hands the result to UserMenuCallback. The same custom scheduler wrapper appears under several package names across services and activities, and the request here does not match what the callback is named for: user menus. I want one scheduler source, RxJava's Schedulers.io(), and the menu request getAppMenus(), which the new login flow also calls. I keep observeOn on the main thread because, as the existing comment says, UserMenuCallback runs on the UI thread.

Other call sites need the same treatment: QRCodeScanService, UpdateService (checkUpdate becomes checkAppVersion), ShareResultActivity, DeviceInfoActivity, and DeviceListFragmentNew, where the hand-rolled SchedulingObserver gives way to observeOn plus subscribe. I still need to check that getAppMenus emits the type UserMenuCallback expects. A test should confirm the request uses the io scheduler and that the callback runs on the main thread.